When a bundle on the class path does not resolve in the embedded OSGi runtime, nothing tells us why. Its services are simply missing, and tests or the application then fail further on with confusing errors. The current attempt to have the runtime print resolution errors through a configuration property does not give the needed output. After the framework starts, each bundle that failed to resolve should have a readable reason printed to standard error, so the cause is plain at once.

Right now OsgiRuntime builds the framework with Atomos, sets "atomos.enable.resolution.errors" to "true", and calls framework.start(). That start installs every class-path bundle and starts it, fragments excepted. The property is meant to explain bundles that do not resolve, but it does not give us the reason. A bundle that fails to resolve just stays in the INSTALLED state and its services never appear. I will drop the property and ask the framework directly. Right after start(), and before the shutdown hook is registered, I go through getBundles() and pick each one still in Bundle.INSTALLED. For each of those I call start() again. The BundleException that comes back carries the resolver's explanation, and I print its message to System.err. This relies on the framework's own diagnostics and does not depend on any option in the Atomos configuration.

Fragments never reach ACTIVE and can stay INSTALLED for normal reasons. Calling start() on a fragment throws for reasons unrelated to resolution, so I skip any bundle whose raw headers (getHeaders("")) contain Fragment-Host. Bundles that resolve on this second try just start, which does no harm. BundleExceptions are caught and reported per bundle, so one bad bundle does not stop startup. The surrounding IOException/BundleException handling stays as it is. A useful test takes a class-path bundle with a missing import and checks that its unresolved-requirement message appears on standard error, while fragments produce no output.